AppRepository no longer builds against the updated helper classes: the uid now seems to be exposed as a Kotlin property. Also, clearCache cannot be called from code paths, such as JS API callbacks, where the activity may be missing. Both need fixing so the app compiles and cache clearing still works.

Today requestAccessKey reads the uid through CCUid.getInstance().getUid(). The shared helpers are moving to Kotlin property access: other callers are switching from GsonUtil.getInstance() to GsonUtil.instance and from ApplicationBase.getAppContext() to appContext. So the uid probably becomes a plain `uid` property, and the getter call will no longer resolve. I switch to property syntax. The same value still goes into loadAccessKey, along with the package name, version, Build.MODEL and 1.

clearCache takes a non-null Activity. The JS callback lambdas hand over a nullable activity, as their `activity?.` and `activity != null` checks suggest. I could force-unwrap at the call sites, but that would crash when no activity is present. Widening the parameter to Activity? is simpler. The file deletions already use HApp.appContext, not the activity. The rest of the body still needs a look so that any use of activity, probably the logout step, handles null. A test should call clearCache with null and confirm it does not throw.